The screen that shows a request to join a team uses bare numbers for the application states. The ignore, agree and refuse actions pass 3, 1 and 0, and the loaded status is compared against -1, 0 and 1. Readers have to guess what each number means, and the values can drift from what the rest of the app uses for the same states. This screen should use the project's shared named values for the join-team application states. What the user sees and what the screen returns to its caller must not change.

Right now the activity wires its three actions with raw integers. The head button labelled "忽略" gets an ApplyOnClickLister built with 3, the agree button gets 1, and the unagree button gets 0. When the application info loads, the status is read with getInt("status",0). A value of -1 leads to setWaitSateOnView(), 0 shows the refusal text, and 1 shows the approval text. A second check for 1 then calls finish() straight after teamId is set. In finish(), the returned "tid" is teamId only if applyInfo's status equals 1, and 0 otherwise.

The comments next to this code already explain the numbers: a missing status counts as 0 for refused, and -1 means waiting. That is the sign of the problem. The meaning lives in prose, not in names, and every comparison repeats the literal. The shared Constants class in dao.common is the natural home for these values. I expect it to hold APPLY_JOIN_TEAM_WAIT, _UNAGREE, _AGREE and _IGNORE, and I still need to confirm they exist there. I plan to import Constants and swap every state literal for its name. I won't add a local enum or private fields in this activity. The point is to share one definition with whatever else handles join requests, and a local copy would only move the duplication.

The key check is that the named values are exactly -1, 0, 1 and 3. The listener's argument probably becomes the "handle" extra, or gets sent to the server. The status is compared against data that comes back from MiniOAAPI. So any mismatch would quietly change which text shows, whether the screen closes, and what the caller receives. One detail I'm leaving alone is the default in getInt("status",0). It is a fallback for a missing field, so I keep that literal as it is for now. It does match the refused value, which fits the comment. The "tid" logic in finish() keeps its structure, and the caller still falls back to "handle" when no status of agree was loaded.

Nothing else in this file needs new logic. The branches, the text shown, and the order of setting teamId before finish() all stay as they are. I should look through the rest of the activity, including the body of ApplyOnClickLister, for any other bare 0, 1 or 3 that stands for the same states. I'll convert those too, so the file doesn't end up half-named.

A test should pin down that behaviour is unchanged. A loaded status of -1 shows the waiting state. 0, or a missing status, shows the refusal text. 1 shows the approval text, closes the screen, and returns the team id as "tid". Clicking ignore, agree or refuse should still produce the same handle values as before, 3, 1 and 0.